The shopping cart screen reads server replies through a JSON parser reached by unclear single-letter names (`com.b.a.e`, `a_2.b`, `g`, `j`). This makes the delete-items and cart-loading code hard to read and maintain. I want the cart's response handling, and the matching handling in the other screens, to use the readable, named fastjson API. The `errorCode` and `msg` behaviour should stay as it is today.

`ShopCartDelegate` parses replies in two places. The delete success callback parses the response into an `e`, checks it for null, reads `msg` with `j` and `errorCode` with `g`, then branches on `errorCode == 0`. The load path parses the response, reads `errorCode` with `g` without a null check, and on 0 hands the raw response to `ShopCartDataConverter`. The same opaque calls are used in the feedback, evaluation, goods-list, order-list and goods-management screens. I want to move all of them together so that one unclear parser API is not left living beside a named one.

I map `a_2.b` to `JSON.parseObject`, `e` to `JSONObject`, `g` to `getInteger`, `j` to `getString` and `d` to `getJSONObject`, and I keep the surrounding control flow unchanged. One thing to watch: `getInteger` returns a boxed `Integer`, so assigning it to an `int` will throw if `errorCode` is missing. It is unclear whether `g` behaved the same way, so that needs a look.

The load path still does not null-check the parsed object. I leave that branch logic untouched here. A test should pin three cases:
- `errorCode` 0 reloads or resets the cart.
- A non-zero code surfaces `msg`.
- A reply missing `errorCode` is handled.

The import of `com.b.a.e` has to go so that nothing in the project still depends on it.